The generated factory classes, such as InlineWebviewPresenterFactory, implement a local ObjectProvider type and take an unclear Provider2 type. Because of this they do not fit the standard Dagger/javax.inject contracts. They should implement dagger.internal.Factory and accept javax.inject.Provider, so they interoperate with the rest of the dependency graph.

Today InlineWebviewPresenterFactory implements ObjectProvider and holds its view data source as a Provider2. The constructor and the static create method both take that Provider2. Each get() builds a fresh InlineWebviewPresenter from whatever the provider returns at that moment. The ObjectProvider and Provider2 names are unclear and are not the standard Dagger types, so these factories can't be passed where Dagger or javax.inject code expects a Factory or Provider. I could keep the custom types and add adapters, but that only adds wrappers. The cleaner fix is to implement dagger.internal.Factory directly and take javax.inject.Provider, importing both.

The get() body is outside what I'm editing, so I still need to check that it compiles against the raw Provider, probably with a cast to InlineWebviewViewData. The same switch applies across the sibling factories: TablePresenter, theme color resources, AppLoggerInteractor, MRecRefreshLogger and others. Most use raw Factory, while CaptionItemControllerFactory keeps its type argument. Callers of create() that pass Provider2 still need a look. A test should check that create() with a javax.inject.Provider yields a fresh presenter on each get().